The team picker fragment is named DalroFenFragment, and its adapter is DalroFenAdapter. Neither name says what the screen does, so every caller and test that opens the picker is hard to read. The picker needs a descriptive name across the app and tests, with its behaviour left as it is.

In JoinQuareLiaFrag, once the contest code check returns a league, the fragment either goes to team creation or constructs DalroFenFragment. It passes the teams, a JoinQuareLiaCallback, the game category, the multiple-entry flag, the entry fee, privateContest, maxEntries, the match and the league, then adds it to the container. The same screen is opened from WinningBreakupFragment and LeagueListFragment. Several listeners implement its nested OnTeamSelectListener, and the Java click listeners keep a typed reference to it. The name tells a reader nothing, which is the whole problem.

I am renaming the type to TeamPickerFragment and the adapter to TeamPickerAdapter under app.teampicker.adapter. Leaving them as they are and explaining them in comments would not help the call sites. Only the name changes here: the constructor arguments and the addFragment call stay the same. Every import, every nested-interface reference and the tests in QuareLiaTestBase and MatchRulesTest, which look the picker up by class, have to move in step, or the build fails. The existing tests that pick a team and press join should keep passing, and that confirms the screen is still found by its new class.